The certificate database has two failure-handling problems. When the table fails to create on first open, the SQLite error is only logged, so the open appears to succeed and the database is treated as set up when it is not. Separately, when insert() exits before its transaction starts, it still tries to end a transaction. Both paths should fail cleanly and leave no false state.

In the OpenHelper's onCreate(), the create statement runs inside a try that catches SQLiteException, logs it, prints the stack trace and then returns normally. To the open helper a normal return means creation succeeded, so the failed create is probably recorded as done and never retried. The fix is to rethrow the exception after logging, so it propagates out of the open the same way the unsupported-schema RuntimeException already does. I still log first so the diagnostics stay. The finally block with Exit() still runs, and the comment needs to say that SQLite errors are now rethrown, not swallowed.

In insert(), the finally block calls endDbTransaction2() on every path. But several early returns and exceptions can happen before beginDbTransaction2() is reached, and then we end a transaction that was never begun. I'll set a local flag right after beginDbTransaction2() returns and end the transaction only when it is set. The flag is set after the call, so if the begin itself throws, nothing tries to end it. Tests should cover two cases. A forced create failure must make the open throw. An insert that bails out before the transaction must not call the end routine, while a normal insert still must.